TimerActivity no longer builds against the reorganised project. Its base activity, application class, machine list screen and entity types now live under the newbenelife package, and the socket result callback now also passes the socket state. The timer screen needs to compile and keep receiving device replies like the other screens that were already moved.

TimerActivity still imports BaseActivity, MainApplication, NewMachineListActivity, Machine and MachineVersionBean from com.galneto.benelife. It also overrides onResult(byte wifiState, String str). The sibling screens (FilterActivity, NewMainActivity, MenuActivity, VersionRemindActivity, SConnectingActivity) point those same classes at com.galneto.newbenelife and override a three-argument onResult that adds int socket_state. So BaseActivity's callback probably has the new signature now. The old override would then fail @Override and the class would not compile.

I'm changing only those imports and leaving R, SocketManager, CommandService, BaseSocketData and the tools on benelife, as the siblings do. I'm also importing MenuActivity from the new activities package, to match FilterActivity; I still need to check that it is used here. I'm adding socket_state to the override but not acting on it, so the wifiState == 0 parsing path is unchanged. I considered keeping an overload for the old signature, but the base class no longer declares it, so that would be dead code. A build that compiles the class is the main check, plus a test that a wifiState 0 reply still reaches BaseSocketData parsing.